The moon phase screen computes sunrise, sunset, moonrise and moonset, and sets up its action bar, through types and methods with short, unclear names that say nothing about what they do. Nobody can tell from the code which step sets the date, the location or the search window, or what each action bar call changes. The screen should get the same times from the commons-suncalc library's public API and configure the action bar through the standard AppCompat methods. The displayed times and the "--:--" fallback for a missing moonrise or moonset must stay as they are.

Right now `updateSunMoonTimes` builds two calculations from types imported as `h8.b_2` and `h8.a_2`. Each is a fluent chain: `a()`, then `b(year, month, day)`, then `c(latitude, longitude)`, then `a()` again, and finally `i()`. The result is read through `b()` and `c()`. Judging by the printed labels and the text views they fill, `b()` is the rise time and `c()` is the set time. In `onCreate` the action bar gets four calls with no meaning in their names: `v(true)`, `x(true)`, `z(R.string.moon_phase)` and `s(new ColorDrawable(...))`. The comment says the toolbar shows a back button, a title and the primary colour, but the calls themselves don't show that.

The need here is readability and maintainability, not a behaviour change. The argument shapes tell me what each call is. A three-int date and a lat/long pair map onto `SunTimes.compute().on(...).at(...)`. The argument-less middle step maps onto `oneDay()`, which limits the search to a 24-hour window. The terminal call maps onto `execute()`. The results come back through `getRise()` and `getSet()`, and `MoonTimes` has the same shape. On the action bar, a boolean passed to the up-navigation setter and another to the custom-view setter, a string resource to the title setter, and a drawable to the background setter give `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setTitle` and `setBackgroundDrawable`.

I could wrap the calculation in a small helper of my own. But the existing code already follows the builder chain step by step, and a one-to-one mapping keeps the argument order and the call order exactly as they are. That makes review simple and keeps the risk low. The `formatTime(...toString())` formatting and the `System.out.println` debug output stay in place.

The edge case that matters is a day when the moon does not rise or does not set. Then `getRise()` or `getSet()` returns null, and the `toString()` call throws. The existing `try`/`catch (NullPointerException)` blocks around the moonrise and moonset text still cover this and show the "--:--" placeholder, so I keep them unchanged. I also need to confirm that the library's `oneDay()` window matches the old middle step. Otherwise a moonrise just after midnight could appear or disappear.

Other screens import similarly unclear packages, for example `c7`, `f4`, `g4` and `i4` in the map activity. They are being moved to their real Google Maps, Gson and Retrofit types, so this file is part of a broader cleanup. The build file probably needs the suncalc dependency declared, and that still needs a look. A test should check, for a fixed latitude, longitude and date, that the sunrise, sunset, moonrise and moonset strings match known values. It should also check that a date with no moonrise shows "--:--" and does not close the activity.